On the web upload and download screens, the link field does not bring up the soft keyboard, so on a device without a hardware keyboard the server link cannot be typed. The password field in Settings behaves the same way. These fields should accept ordinary text input, keeping their URL or masked-password flavour, so users can enter a link or password. The tests should also confirm that an image upload which the server refuses with an error status is reported as "Images upload failed", not just the case of a missing photo.

Each web screen builds its link editor in code and appends it as the last child of the row with id webLinkTableRow. UnityFieldUploader, SaveImagesToWeb and GetFieldFromWeb each call setInputType with InputType.TYPE_TEXT_VARIATION_URI alone, and Settings does the same with TYPE_TEXT_VARIATION_PASSWORD. A variation carries no input class, so the class bits are zero, which is TYPE_NULL. The IME then treats the field as non-editable text and the keyboard stays hidden. The fix is to OR in TYPE_CLASS_TEXT at each of those sites. In Settings the transformation method stays as it is, so the text is still masked.

The regression guard belongs in the tests that already walk these screens. In this upload test I want one small helper that takes an Activity, finds webLinkTableRow, casts its last child to EditText, and returns getInputType() masked with TYPE_MASK_CLASS. I check only the class rather than the full value, so the URI variation, or any flag added later, does not break the assertion. I call it in the plots-table send path on UnityFieldUploader, in the SaveFieldToWeb test, and inside uploadImagesFrom, so every image-upload test checks SaveImagesToWeb for free. SaveFieldToWeb probably builds its link editor the same way and needs the same one-line fix. That still needs a look, because the new assertion will fail there otherwise. The download side, the Settings password row and the GetFieldFromWeb form get matching assertions in their own test classes.

While I am in the image tests, I also want to cover the failure path. Today the tests only cover a photo missing from storage leading to "Images upload failed". A server that answers with an error is a different path, since the zip is built fine and the send itself is what fails. The new test starts the fixture server, adds a single image, and saves the "Link" preference as link() plus "nowhere/", a path the stub serves nothing under, so it answers with an error status. Then it runs uploadImagesFrom and expects imagesStatus() to read "Images upload failed".

One edge case: because uploadImagesFrom now asserts the link class before clicking OK, the new test checks the input type too. That is harmless. The link editor is probably filled from the preference, so saving the bad link before opening the menu should be enough. If the screen only reads it when it starts, the order I use is correct.